Tests that drive the phone app against the local server can see what the app shows, but they cannot check which requests it sent. The map tests need to assert the zoom, map type and frame that were actually requested. Without that, a wrong map request goes unnoticed.

Today, once the server's output reaches the "ready" line, a background thread copies every later line to System.out and does nothing else. The server logs each answered request as "POST host/path {parameters}", so the data already passes through that thread and is simply thrown away. I will have the same thread keep every line that starts with "POST " in a public list. Because the reader thread appends while test threads read, a CopyOnWriteArrayList fits. Appends are rare and reads are scans. I am not adding a separate hook on the server side, because the log stream is what we already consume.

A matching helper waits through the existing waitFor until some logged line contains the given text, then returns the latest match, not the first. That matters because tests repeat the same path, such as "/maps/map" after each zoom, and should see the newest request. The list is never cleared. That is fine for matching the latest line, but a test that waits for a second identical request could pass on the old one, so callers should match on text that sets the requests apart, such as "s=0.2" or "t=1". The map tests then check, for example, that the national satellite request carries no "s=" parameter.